The third-party monitor sender in ThirdPartyMonitorLoggingSender can crash with a NullPointerException when no response object comes back from the monitor request. That failure should instead be treated as a failed monitor call and reported in the ad log.

After the request loop, the sender checks baseLocal.getErrorCode() to decide whether the call failed. It then calls it again when it sets the response code on the cloned adLog. baseLocal can probably be null when the request never produces a response, for example when every attempt throws. In that case the status check throws NullPointerException. The thread dies before logging anything, and that is exactly the case where a failure log matters most.

I could add a separate null branch, but a null baseLocal really is just another failure. So I'm folding the null test into the existing condition: a missing response takes the same path as a status at or above 300 or below 200. The error type and request URL are set as before. setRspCode needs its own guard, and I'll write an empty string when there is no response. A test should make the request yield no response and check two things: that no exception escapes, and that a log is sent with REQ_THIRD_MONITOR_FAIL (or whatever type the other branch sets) and an empty response code.